In the Compose text block, the remembered resolved TextStyle is produced by an opaque call, i1.c_2.u(merged, dir). It should go through the standard Compose API for resolving a TextStyle's defaults against a layout direction. That makes the code readable and consistent with the surrounding androidx imports.

Inside ComposeBlockLambda, the block that remembers curTS runs when changed7 is set or the slot still holds the empty sentinel. It turns the merged TextStyle and the direction into a resolved style through i1.c_2.u, then stores it with updateRememberedValue. Nothing at that call site says what the helper does. Related files are moving from similar i1.c_2 calls to named androidx entry points, for example SelectionHandle and the viewModel helper. So this call should probably become TextStyleKt.resolveDefaults(merged, dir), which takes the same two arguments and returns a TextStyle.

I'm changing only the callee and adding the TextStyleKt import. The remember guard and the cache write stay as they are. I still need to confirm that dir is the LayoutDirection type resolveDefaults expects, and that i1.c_2.u really was the same resolution. A test should check that the cached style matches resolveDefaults(merged, dir) and that it is recomputed only when changed7 is set or the slot is empty.